Every screen implements the paging interface through onRefresh, getCurrentPage and onLoadMore, but those methods don't page anything. They supply the layout, set up views and load data. The misleading names make screens hard to read and to write correctly, so the lifecycle should be named for what it does.

Today the interface comment says PagingView is for views that refresh, load further pages and report a page number. Implementers use it differently. getCurrentPage returns a layout resource such as R.layout.big_jy_fragment_layout. onLoadMore finds views, sets titles and builds the SpannableString tips. onRefresh reads the stored UserInfoEntity or calls EnvironmentApi. Nothing pages. I'm renaming the three methods to getLayoutId, initView and initData and rewriting the interface comment to give the order: layout, then views, then data. Adding new methods beside the old ones would leave two vocabularies, so I'm renaming in place.

The rename has to reach every implementer, including BigJYFragment and the activities and fragments, and every direct caller. UserActivity calls onRefresh from onResume to pick up a changed phone number, so that call becomes initData. The base classes that call these hooks probably need the same rename; I still need to check them. Behaviour must not change, so a test should confirm that each screen still inflates the same layout and runs view setup before data loading.